When the login page hands off to the main screen after a push notification, the push content from the "extKey" extra never reaches MainActivity. The main screen should open with that content so it can respond to the notification the user tapped.

Right now, when "extKey" is non-empty, the method builds a new Intent for MainActivity and puts the content under "tuisong". That Intent is never kept. AppUtil.startPage is then called with a different variable, `intent`, probably the one the page was started with, so the "tuisong" extra is lost. The fix is to store the built Intent in a local variable and pass that to startPage. I am not copying the extra onto the incoming intent, because that would send MainActivity whatever component and extras the login page happened to receive.

When content is empty and the device is not the brand matched by IMFunc.isBrandVivo, startPage still runs with null and returns early. On the matched brand, content becomes the literal brand string. It then falls through and is now sent as the "tuisong" extra instead of the received intent being passed on. That is a visible change in behaviour, so I am updating the comment to say so. Whether MainActivity should get the brand string as push content still needs a look.

A test should check that, for a non-empty extKey, the Intent given to startPage targets MainActivity and carries that content under "tuisong". It should also check that the empty-content path on other brands still passes null.